After signing up for a task, the time left must count down from the task's time limit in hours. The check of whether a sign-up is still running must use the same reading, so a sign-up a few minutes old on a one-hour task is never treated as expired.

Sign-up already works: the toast appears, the sign layout hides and the stock drops by one. What I distrust is the time limit. The task details countdown and the task/fetch/check call probably do not agree on the unit of the limit. If either one reads it as something shorter than hours, a fresh sign-up on the seed's one-hour task looks expired almost at once. I want both to read the limit in hours, so that one hour counts down from about "0时59分".

The test extends the existing sign-up flow. First it waits for countdown_time_tv to start with "(倒计时:0时59分". Then, holding the server's db lock, it sets every order's fetchDateTime to two minutes before the current time. Finally it asserts that task/fetch/check returns 0 for that task. Backdating the stored field avoids waiting in real time and still exercises the server's elapsed-time arithmetic.